The static provider helpers, such as ViopFeedProvider.provideFeed, depend on an unclear interface `a` and an unclear null-check helper `f.a.a.c`. Readers cannot tell what either does. The providers should keep the same non-null guarantee and message while relying only on clear, recognisable dependencies.

Right now ViopFeedProvider imports `h.a.a` and declares `implements a`, but its only member is the static `provideFeed`, which overrides nothing. The interface probably does nothing useful here, and what it stands for is unclear. The method takes the request from `ViopDailyOrderModule.getFeed()` and passes it to `f.a.a.c` with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `f.a.a.c` looks like a null check, but its name gives no clue. I plan to drop the `implements a` clause and its import, and to call `dagger.internal.Preconditions.checkNotNull` with the same message. I'm choosing that over something like `Objects.requireNonNull` because these are Dagger-style @Provides helpers and the message already follows Dagger's wording.

`checkNotNull` returns its argument. That matters for siblings like StockOrderModeProvider and the alarm view providers, which return the call's result directly. The same edit applies to every provider that has this pattern, and I still need to confirm that nothing else refers to these classes through `a`. A test should check two things: a non-null feed comes back as the same instance, and a null feed throws with that exact message.